The TV remote fragments use stray, inconsistent local variable names, such as adRequestb, selectionb and selectionArgsb in Crowntv5. Similar oddities appear in sibling fragments. Rename these locals to plain, conventional names so the code is easier to read and maintain. No behaviour should change.

In Crowntv5 the interstitial setup builds an AdRequest into a local called adRequestb and passes it to mInterstitialAd.loadAd. Later, the delete routine binds "name = ?" and the argument array {first} to locals called selectionb and selectionArgsb before calling db.delete on "pets". The trailing "b" carries no meaning, and there is probably no unsuffixed variable it needs to be told apart from, since each of these sits in its own method. I'll rename them to adRequest, selection and selectionArgs. Those are the names the Android APIs use, and adRequest and selection match what the sibling fragments (Crowntv3, Crowntv6) are being moved to.

This is a pure local rename, so the SQL, the bound argument and the ad unit stay the same. Two things need checking. First, no field or other local with the new names already exists in those scopes, because one would be shadowed or would clash. Second, every use inside each method is updated. There is no behaviour to test beyond confirming the code compiles. The existing delete and ad-loading paths should act exactly as before.